The auth request parameter object names its values vaguely: an "in-app id", an "in-app order" and an "auth type" that is really the payment type sent as the formal value. The accessors should be named for what the values are: the product, the order, and the payment type. Every request builder and caller should then use those names. The query strings sent to the server must stay exactly the same.

Today InAppAuthRequest builds its query fragments from the params object. getInAppIdParam appends params.getInAppId() after AuthConstants.PARAM_IN_APP_ID, and getInAppOrderParam appends params.getInAppOrder(). getRawParams puts params.getAuthType() in the formal slot, and its comment repeats that name. Once the params accessors become product id, order id and pay type, these three call sites will not compile until they use the new getters. I only switch the getter calls and fix the comment. I leave AuthConstants.PARAM_IN_APP_ID, PARAM_IN_APP_ORDER, PARAM_FORMAL and the separators alone, because those are wire keys the server expects. Renaming them would change the protocol, not just the readability.

Other code reads the same accessors. In the top-level AuthManager, authType is assigned from the params before the worker starts, so it has to call getPayType. The status class in the feature package is also being renamed to AuthManager. That clashes with the enclosing AuthManager, so in applyServiceState I refer to it by its fully qualified name and drop the old import. Any other users of the old getters, or of AuthStatusManager, probably exist elsewhere and still need a look. A test should pin down that getRawParams and the in-app fragments give byte-identical strings for the same inputs as before, with each value under its expected key.